Device control taps in the home page selectors give no consistent physical feedback. The fan speed-step action records and reports an analytics event and shows a "power off" toast when the fan is off. Taps should instead vibrate and beep like the other device pages, and show the shared "not connected" toast when the device is unavailable.

Right now SpeedStepAction calls EventTracker.recordEvent and EventTracker.reportEvent on every tap, whether or not power is on. When viewModel.powerOn is false it shows ToastHelper.showPowerOffToast. Otherwise it increments clickCount. The fan, curtain, TV, robot and other selector pages use several differently named trackers and toasts, so what a tap feels like varies by device. I'm moving them all to one feedback EventTracker and one not-connected toast. Here that means importing feedback.EventTracker and calling vibrate then beep at the top of invoke, so feedback still fires before the power check, even when the fan is off. The power-off branch then calls showNotConnectedToast.

The sibling fan actions (SwingAngleAction, EcoToggleAction, SwingToggleAction) get the same swap. SwingToggleAction keeps its dialog instead of a toast. The curtain, TV, robot and Tyy fragments move over as well. The old event.EventTracker methods probably still need a look, to see whether anything else calls them. A test should pin down three things: vibrate and beep fire once per tap in both power states, the not-connected toast appears only when power is off, and the clickCount increment is unchanged when power is on.